Account tests keep wrapping every wait condition in their own try/catch, because the polling helper takes a condition that can't throw while smsCode() throws checked exceptions. The tests should be able to write the condition plainly and let the shared helper handle failures.

Right now Account.until takes a BooleanSupplier. smsCode() declares throws Exception, so in ModifyTelPhoneActivityTest and the other account tests every lambda that polls the fake SMS gateway has to catch and return false itself. That is noise, and it is repeated in each test. Account is also becoming a thin public wrapper over Stubs. Its own HTTP plumbing goes away: call and json are removed, and FeedBackActivityTest fetches its URL directly. The new until accepts a Callable<Boolean> and hands off to Stubs.await. It also turns any exception from the condition into false, so a transient failure still reads as "not yet" and the bounded wait carries on.

The alternative would be to make smsCode() stop throwing. That would hide real errors wherever smsCode is called directly, as when a test reads the code after the wait. So the catch moves into until only. Because until now declares throws Exception, the helper methods that call it must declare it too. Those include RegisterActivityTest.submit and PasswordChangeActivityTest.change. Tests should still time out when no code ever arrives.